Many handlers spread across activities and fragments match the error message code as a bare literal. Some write it as 34952 and some as 0x8888, which are the same value. The code should have one shared, named definition so the senders and receivers cannot drift apart and readers can see what the code means.

In SearchOrderActivity's handler, msg.what is switched on and case 34952 is swallowed on purpose so it never reaches the default log line. Other handlers match the same code in different spellings: IncomeAndPayFragment, SumOrdersActivity (written as (34952)), SplashActivity, FeedBackListActivity and OrderSumFragment use 34952, while LocateActivity and MyOrdersFragment use 0x8888. SelectWorkerActivity sends it with sendEmptyMessage(34952). Nothing links the senders to the receivers, so a typo would fail quietly.

I'll add an error-message constant to the shared Data class in the data package and use it in every case label and send call. For case labels it has to be a compile-time constant, so a static final int. Behaviour does not change: each branch keeps what it does now, and in this file that is still nothing. I still need to check any other senders, probably in base or network code, that still post the raw number.